The tests for the product comment screen cover listing, paging and moving to another product, but not the two header actions a signed-in user relies on: favoriting the product and sharing it. A toast alone does not show that either action reached the server. We want tests that sign in, open a product, and use each action. The tests should then check what the server itself now holds: the product at the top of the user's favorites, and a sharing entry in the user's credit log. Without that, a broken request could go unnoticed while the screen still looks fine.

Today the test class opens the product screen through `open` and checks the comment count via `getCount2`. Nothing presses `makup_comment_header_layout_write_favorite` or `makup_comment_header_layout_share`. Checking the toast text after favoriting only proves the activity got an answer it treats as success. I want each test to read back from the stub server through the app's own request builders. For that I use the small `ServerReads.read` helper, which runs an `HttpTask` through `ActionManager` and waits for the raw reply. I prefer this to inspecting fields on the activity, because it catches a request that is built or sent wrongly even when the UI reacts correctly.

For favoriting, I log in as demo with `Logins.logIn`, open product "3" and wait until `getCount2()` is 1. Then I click the favorite layout and wait for the "收藏成功" toast. After that I read `ApiRequests.listByType("product", 0, 20)` and assert that the first entry in `data` has `product_id` 3. Asserting position 0 matters here. The stub probably already lists other favorites for demo, so a plain "contains" check is weaker than checking that the new favorite sorts first. I'll note that in a comment so the ordering assumption is visible.

Sharing is fiddlier. Clicking the share layout opens a dialog, which I get from `ShadowDialog.getLatestDialog()`. Its `dialog_share_gv` GridView has no child views until the main looper runs. So I call `shadowOf(Looper.getMainLooper()).idle()` before `performItemClick` on child 0. Otherwise `getChildAt(0)` would probably be null. After the click I assert the dialog is no longer showing. Then I wait until `ApiRequests.listPrices(0, 20)` contains "分享". I log in as tom here and use product "1", waiting for a count of 2. That way the credit entry comes from this share and probably not from anything demo did in the other test.

Both tests rely on `waitFor` with timeouts rather than fixed sleeps, since the requests are asynchronous. The new imports follow from that work: `assertFalse`, `Dialog`, `GridView`, `Logins`, `ApiRequests`, `JSONArray`, `JSONObject` and `ShadowDialog`. One edge case to keep in mind is that `ServerReads.read` returns a "failed" string on error. The JSON parse in the favorites test would then throw, which is acceptable as a clear failure. In the share test, it would simply make the contains check time out.